The server tests for views, import and export leave two paths untested. Nothing checks that a view whose query uses a full-text match, with a boolean AND and a trailing wildcard, returns only the artifacts whose text matches. Nothing checks that a CSV export includes a column the caller asks for in the view's client data, such as the primary text, next to the default Identifier, Artifact format and Type columns. Both are real user workflows. Tests should pin down their results on the started server so that a regression in either one shows up.

The test class today runs views inline and by their saved address, checks the view rules, imports CSV, and exports a view to CSV. The export test builds a `GridView` "select R1" and restricts it to one created artifact with `setArtifactsToExportOptions`. It checks that alice's multipart POST to `export` is refused with 403. It then expects exactly "Identifier,Artifact format,Type" plus one row. That covers the default columns only. A client that asks for extra attributes through the view's column settings gets no coverage. The class comment should mention the new search case as well.

For the export, I will call `setClientData` on the view with the PrimaryText predicate URI, a column kind "s" and a width "100". I will add a constant for the URI beside `TITLE`. The expected CSV then gains a PrimaryText header and, in the row, the artifact's text. The body of the artifact created in that test is probably "Exported text", and I need to confirm that against how `createArtifact` writes its content. An alternative is to assert only that the header contains PrimaryText. I prefer to compare the whole trimmed body, as the existing assertion does. That also pins the column order: the requested column comes after the three default ones.

For search, I will create two artifacts that share the word "Xylophone", only one of which also has "pedal". I will POST a view with "select R1 where R1 matches(\"xylophone AND pedal*\", \"t\")" to `views?execute=true`. The rare word keeps other tests' artifacts out of the results even though they share the project. The AND excludes the second artifact. The lowercase query against capitalised text checks case folding, and "pedal*" checks the prefix wildcard.

The test should assert a 200 status, a result count of exactly one through the "Query Results: 1" title, and that the body contains the matching artifact's URL. I am assuming the second argument "t" selects the text field to match against. That still needs a look in the query handling. Nothing outside this test file has to change for these cases.